PreferenceHelper.getCurrentVPN is declared to return a non-null Server. On a fresh install nothing has been stored under the current-VPN preference, and the getter still hands back its result as if it were a real server. Callers get no warning that there may be no stored VPN. The return type should say "there may be no current VPN", and the start-up test should confirm this state on a clean app.

Right now getCurrentVPN returns GsonUtils.fromJson on whatever SPUtils gives back for PREF_CURRENT_VPN, and its declared type is Server. Before the first setCurrentVPN there is no stored JSON, so the parse probably yields null. Kotlin then checks that null against the non-null return type, and it fails right there, when getCurrentVPN returns. I want to make the return type Server? and note in the comment that it is null until setCurrentVPN runs. I prefer this to handing back a default Server, because an empty placeholder server would look like a real selection.

Changing the type means every caller of getCurrentVPN needs a look, since each one now has to handle null explicitly. In AppStartUpTest, on a fresh Robolectric application, I'll assert that getCurrentVPN returns null right after App starts. That pins down the "no VPN stored yet" behaviour, and the existing remote-config and key checks stay as they are.